In the unconfirmed-order detail screen, the two image lists and their adapters have names that say nothing about what they hold: ImagesList0 and ImagesList1, adapter and adapter1. One holds bill photos shown in SeeTransportOrderIamges_RecyclerView. The other holds discharge photos shown in GoodsImages_RecyclerView. Anyone reading the load logic has to trace the loops to know which list feeds which view, and it is easy to mix them up when editing. Please rename them so the bill and discharge images are clearly told apart. Behaviour must stay exactly the same.

Right now the activity keeps two List<String> fields, ImagesList0 and ImagesList1. The load method clears both before each fetch, since it runs again after uploads and on result code 6. The response handler then flattens each BillBean's comma-separated getBpdcompressurl() into ImagesList0 and each DischargeBean's into ImagesList1. Each list gets a freshly built PhotoAdapter, local names adapter and adapter1, which is set on the matching RecyclerView. The only link between "0" and bill and between "1" and discharge is the loop that fills each list. That is the readability problem.

I'm choosing a pure rename, BillImagesList and DischargeImagesList, with billAdapter and dischargeAdapter for the locals. I'll keep the capitalised field style the file already uses so the naming matches the surrounding code. I could also reuse adapters and call notifyDataSetChanged instead of building new ones. Or I could fold the two near-identical loops into a helper. Both would change behaviour or widen the scope, though, and the goal is clarity with zero functional difference. So I'm keeping the comment about setting a new adapter on every load true, and leaving the structure alone.

The edge cases stay as they are. Both lists must still be cleared at the start of the load, or URLs from earlier loads pile up. The split on "," still turns one entry into several images. The loop variable named bean still shadows the field inside the loops. I'm not touching that here. Nothing outside this activity should refer to these private fields. Still, I'll search the file for any other uses of ImagesList0, ImagesList1, adapter or adapter1, for example in click handlers or in onActivityResult, and update them all so it compiles.

A test, or a manual check, should confirm three things. After a load, the bill RecyclerView shows exactly the split URLs from the bill entries and the goods RecyclerView shows those from the discharge entries. Reloading, as after an upload, does not duplicate entries. An entry like "a.jpg,b.jpg" still becomes two images.